NormalCameraProcessor2 is out of step with the other camera-mode photo processors. It still targets an older processing interface and an older render entry point, and it builds its render spec with field names that no longer exist. The class should conform to the same strategy contract, resource-hint type and render-spec shape that the sibling processors now use, so that it compiles and the capture renderer can drive it like the rest.

Right now NormalCameraProcessor2 implements ProcessingStrategy<NormalCameraRenderSpec>. It reports its output as ResourceHints(2). Its process takes an app.pipeline.ProcessingContext and calls context.render. Its spec is built with cropRect, effects and maskAssetId. The sibling processors (NormalCameraProcessor, NormalCameraPhotoProcessor, NormalPhotoProcessor, SnowPhotoProcessor, CameraModePhotoProcessor) are all moving to CropFactory and CameraPostProcessResourceHints, and CaptureRenderer now imports CropFactory and NormalCameraRenderSpec. This class therefore has to follow. Otherwise it no longer matches the interface or the spec constructor. I could keep an adapter around the old ProcessingContext instead, but every neighbour is converting directly, so a parallel path here would only drift.

The concrete changes start with the supertype, which becomes CropFactory. Output becomes CameraPostProcessResourceHints(2), keeping the same value of 2. process takes a CaptureRenderer, returns PostProcessResult and delegates to renderWithStrategy, passing this and ::buildRenderSpec. In the spec, cropRect becomes softLightCrop, effects becomes stages and maskAssetId becomes softLightResourceId. The crop, the blur radius, the contrast stage and the texture id keep their values. Siblings pass copyToDisplayP3 explicitly, so I set it to false here to keep this mode off the P3 copy; whether it has a default still needs a look. auxiliaryLutResourceId and inputRotation are left unset and so rely on defaults, which I should confirm exist. A test should pin that buildRenderSpec returns the same fixed crop, two stages in blur-then-contrast order, the happy soft-light texture and no P3 copy, whatever width and height are passed.